The tests can read game fields through the shared phone helper, but they cannot write them. Each test class carries its own reflective field-setter, and these copies behave differently, for example on inherited or static fields. The shared helper should also set fields, with the same lookup rules as reading, so that tests stop duplicating this code.

Right now Phone.get finds a field by walking from the target's class up through its superclasses. It makes the field accessible and reads it, and when the target is a Class it reads the static field. The test helpers each write fields in their own way. Stab.set walks superclasses but has no null check, so on a missing field it throws a NullPointerException once it runs past Object. Part013RoundTest handles Class targets but looks only at declared fields. Part005BoatShooterTest handles neither case. I want writes to follow exactly the same rules as reads. So I am taking the lookup loop out of get and putting it in a private field helper that returns the accessible Field. get and a new public set will both use it, passing null as the receiver for Class targets.

I will then remove the local setters and point their callers at Phone.set, along with the now-unused Field imports. A test should pin down three things: setting a field that a superclass declares, setting a static field by passing the Class, and getting NoSuchFieldException for a name that doesn't exist.